The view lookups in QnaDetail and in the other screens wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise and bring lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In QnaDetail's setup, right after the early return, each field is assigned from findViewById with a cast: titleText, regDateText, categoryText, contentsText, noReplyStatusText, replyStatusText, replyContentsText and replyDateText are all cast to TextView. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter. I will drop the casts and keep the same ids and field order. One alternative would be view binding, but that changes the structure and the layouts. The aim here is only a mechanical cleanup, applied the same way in QnaList, ReplyList, BlogTab and the view holders.

Dropping the casts does not change runtime behaviour. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast does now. The change does rely on a compileSdk new enough to have generic findViewById, which probably still needs a look in the build files. The only check needed is that the code compiles and the detail screen still fills its fields.